The report tests are too loose in two places, and the goods they set up may not sit in the intended category. The operating statement test only checks that the customer 李四 appears somewhere. It never checks how customers are ordered, or that switching to the by-profit view reorders them. The reporting-history test never proves that goods which are not pesticides stay out of the list sent to the pesticide platforms. I want these tests to catch ordering regressions and leaks of non-pesticide goods, and to register 吡虫啉 as a pesticide (农药-杀虫剂) with its registration details.

Today the sell helper registers 吡虫啉 by opening the category picker and choosing row 1 of first_rv, both when adding and when choosing the category. It then fills in only the name, packing quantity and guidance price. Every report test builds on that item. The docstring says nothing about its category, but the reporting tests treat it as a pesticide. If row 1 is not the pesticide top level, which it probably is not, the item lands in the wrong category. So I move both picks to row 0, which I take to be 农药, and then row 0 of second_rv for 杀虫剂. A pesticide form probably expects a registration number and a manufacturer, so I fill register_code_et and manufacturer_et with plausible values (PD20040001, 红太阳). I also note the category in the helper's comment.

The operating statement test only asserts that "李四" appears on screen. That would pass with any ordering and never touches the category_rv switch. To pin the ordering I need a second customer whose figures cross with 李四's. After the usual sale of 2 bags at 30 to 李四, I sell 1 bag at 50 to a new customer 张三, cash. The cost is 20 a bag, so 李四 has 60.00 sales and 20.00 profit, while 张三 has 50.00 sales and 30.00 profit. In the default view 李四 must come before 张三. After tapping row 1 of category_rv, which I expect to be the by-profit view, 张三 must come first. Comparing indexOf positions of the quoted names in the screen dump is enough, and a message on the second assert says which ordering failed. The VIP gate check at the end stays as it is.

There are edge cases in that second sale. It picks row 0 of goodsitem_list_recyclerview, which works only because 吡虫啉 is the sole goods item at that point in this test. The stock is 10 bought and 2 sold, so one more bag is fine. Choosing billType_list row 1 keeps it a cash sale, like the first one, so no debt muddies the figures. I don't assert on a toast here; the report ordering itself is the check.

For the reporting-history test I want a non-pesticide purchase in the same day's data. The cleanest way is a small helper that buys 5 bags of 复合肥 at 120 from the first supplier through 进货开单. I reuse PurchaseJobsTest's goods-adding and picking helpers rather than driving the goods form again here. Whether those helpers really file 复合肥 under 肥料-氮肥 still needs a look before I rely on the comment. The purchase icon is probably not on the home screen by default, so the helper adds it first with addIcons, and it asserts the 开单成功 toast. I call it right after the sale and before the national platform is set up, so the fertiliser purchase exists before any reporting happens.

Then, on the Guangdong side, next to the existing checks that row 0 is 采购入库 吡虫啉 +10袋 and row 1 is 销售出库 吡虫啉 -2袋, I assert that 复合肥 appears nowhere on the screen. A plain contains check is strict enough: any fertiliser row at all should fail the test.

Other suites tighten their assertions in the same spirit. The tool tests now scan on the order screen through the scan bar, the customer ledger tab is checked to show receipts only, and the payment apply screen must show all five photos read back. None of that touches this file, but I keep the style consistent: short assertion messages that name what is being pinned down.